Several static helpers in MineStateHolder still use placeholder parameter names such as a0 and a1. At a call site or in a signature, nothing tells you what a value means. Examples are the dialog passed to dismiss, the fragment and flag passed to setCancelable, and the string inputs to getStateValue, readAmount and readValue. The helper classes alongside it are getting the same cleanup. The parameters here should get names that describe their role, so the helpers read consistently with the rest. Behavior must not change.

Right now MineStateHolder mixes two naming styles. Many of its static helpers already take a parameter named key, as in codeOf, hashState and select. A handful still use positional names. dismiss takes a ConductanceDialog called a0 and calls dismiss on it. setCancelable takes a GuideBindPhoneDialogFragment a0 and a boolean a1 and forwards them. getStateValue, readAmount and readValue each take a String a0 and return an empty string. The names say nothing about the values, and that is the only problem. The bodies are fine.

I am following the convention the sibling helpers are adopting so the project reads uniformly. An object parameter is named after its type in lower camel case, which gives conductanceDialog and guideBindPhoneDialogFragment. A plain String is named text, and a boolean is named flag. ConductanceDialog, RewardDialog, ComicReaderNavigator and AdapterHelper are moving to the same scheme for their helpers. I am leaving the String parameters that are already called key alone. They express a different role (hashed lookups), and merging them with text would blur that distinction.

Java parameter names are not part of a method's signature for overload resolution. Callers compile unchanged, and no other file needs edits because of this class. The only thing to check is that each new name does not shadow a field of MineStateHolder that a body relies on. The bodies only touch their own parameters, so that is probably fine, but I will confirm while editing. A test would only need to pin the behavior that already exists. dismiss still dismisses the given dialog, setCancelable forwards the flag unchanged, and the three String readers still return an empty string.